The highscore-fetching thread is hard to read. Its local variables have unclear names such as ch, teststr, no and xx, so it takes effort to see which one holds the raw server bytes, which holds the text still to be parsed, which holds the announced entry count, and which is only a loop index. I'd like the method to read plainly, with each name saying what the value is. Behaviour must stay exactly the same. The rank line, the score list, the failure path and the published scores must all come out as they do today.

The run method fetches bytes with HttpSession.getByteArray(url) and turns them into a string. It reads an entry count from everything after the first '{', falling back to -1 when the parse fails. A negative count marks the fetch as over, with touchNo set to -1 and isConnect set to true. Otherwise it walks the text one "~~" segment at a time. A first segment holding "your rank is" becomes rank, and the others fill hScore up to its length. The walk stops once i reaches count minus one, and the collected entries are then copied into gloScore. The logic is fine. The names are the problem: ch for the response, teststr for text that shrinks as it is consumed, no for a count that reads like a boolean, and xx for a plain index.

I'm renaming and nothing else. ch becomes response and no becomes count. xx becomes k. teststr becomes rest, because the loop keeps cutting it down to what remains after each "~~", so "rest" describes it better than anything suggesting the full reply. I considered restructuring the loop as well, for example dropping the odd i < count - 1 guard or pulling the segment extraction into a helper. That would change the control flow, and I want this step to carry no risk.

The parts most likely to hide a slip are the places where one name appears several times in one expression. Every occurrence has to change together. That covers the substring bounds around indexOf("~~"), the Math.min(count, rest.length()) array size, and both comparisons against count - 1. The comments mention "no-1", so they need the new name too, or they will point at a variable that no longer exists. The local j and i stay as they are, and so do the gameController fields. Since all the renamed variables are locals, nothing outside this method should be affected. I'll still check that no other code in the file uses these names.

A test should confirm the behaviour is unchanged. It should cover an unparsable count giving touchNo -1, and a leading rank segment going to rank rather than into gloScore. It should also check that scores are cut off at count minus one segments, and that a count larger than the response does not oversize the array.